Infinite repeating animations currently call setCount with a bare -1. Comments such as "-1 repeats forever" exist only to explain that magic number. Readers should be able to see at the call site that these actions loop indefinitely, without having to recall RepeatAction's sentinel or rely on comments.

In Pulse, every PulseType builds its own RepeatAction around an action or sequence. Each path calls setCount(-1) before adding it. The first of these carries a comment explaining that -1 means forever, and that fadeOut depends on repeatAction being set. The same pattern appears across the background dots, BackGroundChaos, the ripple and throb actions, and ThirdPackBackground. Some of those also have comments that only decode the -1.

RepeatAction already exposes a FOREVER constant for this. Using it states the intent directly and keeps the number in one place, so I prefer it to adding a local constant or a helper. I drop only the part of each comment that explained -1. The useful remarks stay: the fadeOut dependency, the 0.5 s gap outlasting the 0.2 s move, and the BackGroundChaos javadoc without "count -1". Behaviour should not change, because FOREVER is that same sentinel. A test could check that repeatAction in each Pulse type still reports an unbounded count, so that fadeOut keeps finding it.